The search screen drives its pull-to-refresh and load-more behaviour through single-letter SmartRefreshLayout calls. These include `mRefresh.a(...)`, `e()` and `c()`, plus imports from `layout.b` and `layout.c`. Nobody can tell from the code which call finishes a refresh, which ends load-more and which marks "no more data". The same pattern shows up in the other paged lists. We want the search screen to use the library's readable API for these calls, with search, paging and the empty-keyword case behaving exactly as they do today. That makes the code maintainable and keeps it consistent with the other list screens.

Today the search activity registers a listener of type `e` on `mRefresh`. Its `b(j)` callback is the pull-to-refresh: when the keyword is empty it calls `mRefresh.e()`, otherwise it calls `loadResult(1)`. Its `a(j)` callback is load-more: when the keyword is empty it calls `mRefresh.c()`, otherwise it calls `loadResult(currentPage + 1)`. In the result handler, a first page calls `a(false)` to clear the no-more-data state, and an empty later page calls `c()`. `onFinish` always calls `e()` and then `a()`. Comments elsewhere in the project map these names clearly: `b()` is refresh and `a()` is load-more. `a(false)` resets no-more-data, and the rest follows from the same pattern.

So the fix is a one-to-one rename to the readable library names. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` and take a `RefreshLayout`. The calls map as `e()` to `finishRefresh`, `a()` to `finishLoadMore`, `c()` to `finishLoadMoreWithNoMoreData` and `a(false)` to `setNoMoreData(false)`. I keep the control flow untouched rather than restructuring things like the duplicated finish calls, because the goal is readability with no behaviour change. The one thing to get right is the overloaded `a`. `a(listener)`, `a()` and `a(false)` all share that name and mean three different things, so each call site needs mapping by its arguments, not by a blanket replace.

The same types and calls appear in the paged list fragment, the feedback list and the rank fragment, and those change in step. The feedback list's explanatory comment that names `a(false)` also needs updating. Other files using the single-letter names probably still need a look. To test, I would check that an empty-keyword pull ends the header and an empty-keyword load-more shows no-more-data. I would also check that a new first page clears no-more-data, an empty later page sets it, and both indicators stop after success or failure.